The public-account screen calls the AspectJ runtime and Timber through single-letter methods: `Factory.c`, `factory.h`, `factory.g`, `pjp.a()`, `pjp.b()`, `pjp.d()` and `Timber.a`. These names are unclear and probably do not match the documented API of the library versions we depend on. That makes the page-tracking, click-tracking and double-click guard code hard to read, and it may not build against those libraries. Please move this screen onto the libraries' documented method names without changing what the tracking or click handling does. The sibling activities that use the same join-point pattern need the same treatment.

Today `onCreate` and `onClick` each build a join point by hand and pass it to static advice helpers. `ajc$preClinit` creates the static parts through `factory.h(...)` wrapped around `factory.g(...)`, using modifier strings "4" and "1" and source lines 34 and 67. The advice bodies work with the `ProceedingJoinPoint`:
- `pjp.a()` is cast to `MethodSignature`, and its `a()` gives the `Method`.
- `pjp.d()` is passed to `AspectUtils.getClassName`.
- `pjp.b()` gives the argument array.

Logging goes through `Timber.a`. None of these short names means anything to a reader, and they probably do not exist on the published AspectJ runtime or Timber classes.

The fix maps each call to its documented counterpart:
- the static-part factory call becomes `makeSJP`
- the signature builder becomes `makeMethodSig`
- the join-point constructor becomes `Factory.makeJP`
- the accessors become `getSignature()`, `getMethod()`, `getTarget()` and `getArgs()`

The mapping follows from how each result is used. `getTarget` feeds class-name lookup, the `MethodSignature` cast feeds `getMethod`, and `getArgs` feeds the `View` search. The arguments to these calls stay exactly as they are: the kind string "method-execution", the modifier strings, the fully qualified class name, the parameter type and name strings, and the line numbers.

For logging I use `Timber.d`. The messages here are diagnostic traces: the page-track and click-track markers, "isFastDoubleClick" and "unknown condition". Debug is the natural level for them, and the sibling activities get the same choice. The one place that used a different short name, `Timber.f` in the device reset screen, becomes `Timber.i` so it keeps a separate level. The `new Object[0]` passed with "unknown condition" still fits the varargs overload of `Timber.d`, so I leave it alone.

I considered rewriting these hand-built join points as real `@Around` advice, or calling the aspects directly. That would change when and how tracking runs, and it touches far more than the naming problem, so I keep the existing structure and change only the method names.

Some behaviour must stay exactly as it is:
- The `(ProceedingJoinPoint)` cast on the `makeJP` result stays, since the advice helpers need the proceeding form.
- The page-tracking condition still requires the `PageTrackPoint` annotation, and the comment says the class name must also be in `trackSet`.
- The click interval default is still 1000 ms unless `SingleClick` supplies a value, and `IgnoreClick` still bypasses the fast-click check.
- Click reporting still happens only when the resource entry name contains "event_track".

None of these conditions should change.

The same substitution is needed in the other activities that copy this pattern. That includes the device reset, rename target group and edit content screens, plus probably more, and the rest still needs a look so none keeps the short names.

To test it, the project must first compile against the declared AspectJ runtime and Timber. Beyond that, a test should confirm:
- A second click on the same view within the interval is dropped.
- A click outside the interval reaches the body.
- A view whose entry name contains "event_track" is reported.
- Page entry is pushed onto the correct track stack only when the annotation and `trackSet` conditions hold.